The take-care activities all build their Hilt component through the stock `ActivityComponentManager`. That ties their injection to the default generated component graph, so the module cannot supply its own activity component. Every take-care base activity should get its component from the module's own Hilt components, and the results should be the same across all of them.

Today `CommunityBaseActivity` creates its manager in `createComponentManager()` by calling `new ActivityComponentManager(this)`. Its injection path casts `generatedComponent()` to `SmartTakeCareHouseInfoActivity_GeneratedInjector`. Nothing on the holder side says which manager Hilt sees, so probably the generated default `componentManager()` comes into play and the module's components are bypassed.

I'll construct `TakeCareHiltComponents.ComponentManager(this)` in its place. It is assignable to the `ActivityComponentManager` return type, so the signature and callers stay as they are. I'll also add a final `componentManager()` override that returns `getComponentManager()`, so the `GeneratedComponentManagerHolder` route goes through the same lazily built instance and never creates a second one. It needs to be final so subclasses can't split it again. I'm not swapping the manager inside `generatedComponent()` alone, because holder-based lookups would still miss it.

The same edit goes into the sibling bases: `TakeCareBaseActivity`, `TakeCareInjectableActivity`, the legacy variant, `BaseSmartTakeCareSettingActivity`, `SmartTakeCareGuardListBaseActivity` and `BaseTakeCareTaskDetailActivity`. In `BaseHiltMainActivity` the override delegates to `getActivityComponentManager()`, because that is its accessor. A test should check that `componentManager()` returns the same instance on repeated calls and that it is the take-care manager type.